The view binding classes, including the one for the video question options view, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. The same lookup already exists in the standard AndroidX view binding library. The wanted outcome is for every binding to use the library's child-view lookup instead of the in-house helper. The bindings should then match the conventional ones and stop depending on a private utility. Observable behaviour must stay the same: the same ids are searched in the same order, the same casts are applied, and the same missing-id error is raised.

Right now `bind` in this binding walks a labeled `missingId` block. It sets `id` to each required resource in turn: `options_and_submit_container`, `options_collapse`, `options_container`, `options_expand`, `options_scroll_view`, then `submit`. It resolves each one with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the expected widget type. A null result falls through so the exception can report the id name. The `submit` id is bound to the field `submitButton`. `container` is `rootView` itself, so it is never looked up.

The need is to drop the dependency on `unnamed.ViewFinder2`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and returns the found view or null, so it fits as a one-for-one replacement. I keep the explicit casts as they are. The sibling bindings show a mix: some assign the result without a cast and rely on generic inference, others keep the cast. Retaining the casts here keeps the file's style and the failure mode for a wrongly typed view unchanged.

One point to check is whether the old helper's search matches the library's. The library lookup examines the root's children recursively, but I should confirm the in-house one did not also match the root itself or search differently. `container` is handled as the root directly, so that path is unaffected. The import line swaps, and `RootViewProvider` stays. The same substitution has to happen in the other bindings as well, such as the lecture func bar, chat message pane and edit-note screen. Once nothing references `ViewFinder2`, it may be removable, but that needs a project-wide search first. The `androidx.viewbinding` dependency also has to be available to every module that contains these bindings.

A test should inflate the layout and bind it, then assert that each field is non-null and that `rootLayout` and `container` are the root. A second case should use a root missing one id, for example `submit`, and pin down that the exception names that id rather than the field name.